Several test classes each carry their own small helper for reading a table's contents through a cursor. In this file it is `ultimo_esito`; others have `stati`, `mazzo` and `riga`. The helpers pick different columns, check different things and fail in different ways. RegoleTest's version reads only a few columns of the results row and never checks that exactly one row exists, so a broken totals row could slip past. I want one shared way to read a single-row table as a comma-joined string, used in every test, so assertions compare whole rows and stay consistent.

Right now RegoleTest's `ultimo_esito` opens `a.db.leggi_esiti()`, moves to the first row and joins columns 1, 2 and 4 with commas. It skips column 0 and column 3 entirely. It also never checks the row count. PartitaTest's `stati` reads columns 0 to 3, MenuTest's `mazzo` returns null when the cursor is empty, and DatabaseTest's `riga` is the only one that asserts exactly one row and joins every column. The database keeps a single row of totals, so the DatabaseTest helper is the right model. I'll move it into the shared `Aiuto` class as `riga(Cursor)` and delete the private variants.

For this file, that changes what each assertion spells out. I have to work out the full five-column row for each step of `fine_partita_assegna_i_punteggi_e_salva_l_esito` and not just the subset. Going by DatabaseTest, the columns are total, won, lost, cancelled and score. The old values "1,0,4", "2,0,6", "2,1,4", "3,1,5" and "4,1,6" were columns 1, 2 and 4. Prepending the total and inserting a cancelled count of 0 gives "1,1,0,0,4", "2,2,0,0,6", "3,2,1,0,4", "4,3,1,0,5" and "5,4,1,0,6". The totals count up by one per game, which matches one saved outcome per call to `fine`. Nothing in this test cancels a game, so the fourth column stays 0 throughout. The `Cursor` import can go.

I considered keeping a local wrapper that calls `Aiuto.riga` and slices out columns. I rejected it because comparing the whole row is stricter and reads the same in every test. The cost is that tests now depend on the column order of `leggi_esiti`, which DatabaseTest already pins anyway.

`Aiuto.riga` asserts a count of 1, so any test that expects an empty table has to check `getCount()` directly. MenuTest needs that for the unset deck, since the old null check would otherwise become a failing assertion. In PartitaTest, the assertions that checked only the first field become `startsWith` checks. The final full-row check there gains its trailing fifth column. For this test, the full-row strings pin that each outcome adds exactly one total along with its win or loss count, and they pin the saved score after each game.